The keyboard's text selection controller is hard to read because its layout and text-styling code is full of bare numbers. Sizes are written as -2, gravities as 16, 17 or 8388613, span flags as 33, and a visibility check compares against 0. A reader has to know Android's constant values to tell what a line does. I want these spelled out with the framework's named constants, matching the cleanup going on across the other keyboard UI classes. Nothing about how the selection toolbar, handles or context menu look or behave should change.

The controller builds a top result row, a bottom toolbar row, two handle popups and a floating context menu, and it renders the edited text with spans. All of these pass raw integers into framework APIs. LayoutParams use -2 for width and height, and 0 as the flexible width next to a weight of 1.0f. buttonContainer gets gravity 8388613, contextMenuContainer gets 16, and each menu TextView gets 17. The caret, placeholder and selection spans use flag 33. Both updatePopups and showContextMenu test `toolbar.getVisibility() == 0`. Elsewhere the same class already writes `View.GONE` when it hides the bottom row, so the file mixes named and unnamed forms.

None of this is a runtime bug. The problem is readability and consistency. Each of these numbers maps exactly to a framework constant. -2 is WRAP_CONTENT. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 8388613 is Gravity.END, which is the relative-direction flag combined with RIGHT, and that distinction matters for RTL layouts and is invisible in the literal. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is View.VISIBLE. Replacing them is therefore a pure rename at compile time. The bytecode values stay identical, so layout, gravity, span behaviour and the popup visibility conditions cannot shift.

For sizes I use LinearLayout.LayoutParams.WRAP_CONTENT, because every site here constructs LinearLayout.LayoutParams and the qualified form reads naturally there. ViewGroup.LayoutParams would be equally correct, since the nested class inherits the field. The 0 widths paired with a weight are a real zero-pixel size, not a sentinel, so they stay as 0. The same goes for the dp-derived heights such as the 44 dp menu item height. The BackgroundColorSpan colour 1087974727 is an ARGB value, not a framework constant, so it is left alone in this pass. The byte arguments to MenuItemAction are also left alone, because they are internal action codes with no platform name. I need to add imports for android.text.Spanned and android.view.Gravity. View and LinearLayout are already imported.

The other keyboard UI classes are getting the same treatment in step: the IME service's picker, the candidate strip and the emoji panel builder. In those places, comments that existed only to decode the numbers, such as the note in CandidateStrip's class doc and the one above the picker column, become redundant and should go. In this file the existing comments describe behaviour rather than decode values, so they stay. I should probably still search the remaining UI classes for stray -1, -2, 8, 16 and 17 literals in similar calls, so the cleanup does not stop halfway.

One edge case needs care. Not every 16 or 17 in this code is a gravity. Text sizes like 14.0f and 17.0F, and dp arguments to dpToPx, must not be touched. Only arguments to setGravity, LayoutParams constructors, span flags and visibility comparisons get replaced. I also check that each gravity site really wants the constant I pick. buttonContainer uses END, not RIGHT, which preserves its current RTL-aware alignment.

A test cannot really tell the constants from their literal values, since they compile to the same numbers. The useful check is that behaviour stays pinned. The selection toolbar's button container should report Gravity.END, the context menu container CENTER_VERTICAL, and menu items CENTER with WRAP_CONTENT width. Spans on the rendered text should carry SPAN_EXCLUSIVE_EXCLUSIVE. updatePopups and showContextMenu should still act only while the toolbar is VISIBLE. Beyond that, a clean build and an unchanged look of the toolbar and menu are what matter.